In the track info code, the listeners built when the user asks for info about an item have numbered names like Radio230673$15 and $16. Those names don't say what the classes do, which makes the info flow hard to follow. They should have descriptive names, with no change in behaviour.

When an item is a live stream and isDifferentFromLastHtml(item.uri) holds, the activity sets pendingItem, builds a StreamInfoTask2 with a Radio230673$15 listener, and stores the task in infoLoadingTask so that cancel and onDestroy can stop it. In the other branch, a Radio230673$16 LoadCallback goes to an AssetInfoTask or its sibling. I plan to replace both with package-level classes named for their role: Radio230673_TrackInfoResultListener and Radio230673_TrackInfoLoadCallback. Each holds the activity and the item, as before. I am keeping them as separate classes rather than folding them into anonymous inner classes. That keeps the constructor shape and field access unchanged and keeps the edit small.

Behaviour must stay identical. The result listener stores lastBadHtml only for status -3 or -1 and forwards results to showTrackInfo. The load callback removes dialog 3, clears infoLoadingTask and pendingItem, fills the trackInfo artist, album and year fields with blanks when the result is null, and shows dialog 2. The sibling activities (Radio230745, Radio230620, Radio230606, Radio230687, Radio230599, Radio230564) need the same renaming. I still need to check for any remaining references to the old numbered classes. Tests should pin down three things: blank artist, album and year for a null result; lastBadHtml updated only on -3 or -1; and dialog 2 shown afterwards.